The recipe classes for the saw and the mill describe whether an output can be scaled up with the awkward, non-standard word "multiplicatable". The API should use a proper English name for this flag, so that callers and the recipe classes read clearly and stay consistent with each other.

RecipeSaw and RecipeMill both store a boolean named multiplicatable and expose it through isMultiplicatable(). RecipeMill's constructor also names its parameter isMultiplicatable, while RecipeSaw's uses multiply. The saw tile entity checks this flag in two places: canSmelt and the method that produces the item. When it is true, both compute the stack size as the production modifier applied to the output count, minus the consumption modifier applied to 0. The mill tile entity does the same at its two call sites. I am renaming the accessor to isMultipliable and the fields to multipliable, and I am aligning RecipeMill's constructor parameter to multiply so it matches RecipeSaw.

This is a pure rename. The stack-size arithmetic, the comments and the control flow stay as they are. A plain rename is enough because there is no behaviour to keep for old callers. That said, any other caller, such as recipe registration, JEI or compat code, probably still uses the old name and needs a look. The compiler will flag any I miss. No new test is needed beyond checking that everything builds and that crafting output counts are unchanged.